The code that drops a finished token request from the pending-request map still uses our local messaging.PendingRequests type and its requests field. It should target the messaging library's com.google.firebase.messaging.RequestDeduplicator and its getTokenRequests map, so that the call sites and tests stay consistent with the library API.

CacheRemovalContinuation's then(Task) casts its first field to PendingRequests and its second to a String. Then, while synchronized on that object, it removes the key from the requests map and returns the incoming task unchanged. The behaviour I want is the same, but the owner type becomes RequestDeduplicator from com.google.firebase.messaging, and the map is its getTokenRequests field. I keep the lock on the deduplicator instance itself, because other code that synchronizes on the same object relies on that, and I update the comment to name the new type. The alternative would be to keep the local class and adapt between the two, but that adds a wrapper for no gain. Removing an absent key still leaves the map untouched.

The test for firebase roles needs the same change. It should fill getTokenRequests with two keys, check that then() returns the same task, and check that only "other" is left. The sibling renames in that test (ComponentContainer, ProxyNotificationPreferences, AesCmacKey) probably go with this.